When an image, file or emoticon is sent from the face/emoticon panel, the message is saved through MessageManager.saveAndSendMessage, and then only a log line is written. Nothing queues it on a sender, so it never goes out. Forwarding and red-packet sending need the same save-then-send step. Saved messages should actually be sent, over the text path or the file path according to their type.

Right now MessageHelper subscribes to saveAndSendMessage on Schedulers.io() and, on success, only logs "sent $fileType ...". Saving the message does not hand it to any sender, so the message stays local. The forward creator and the red-packet factory face the same gap. So I want one helper they can all call after the save succeeds. I'll add a @JvmStatic dispatchSend(ChatMessage) because those callers are Java. It picks handleTxtMsgBeforeSend(message, true) for text-like types and handleFileMsgBeforeSend otherwise, then passes the task to MessageManager.addHandlerIntoSender. The set of text-like types is text, card, ak_call, ak_mcu_call, articles, webpage, redpocket and tips_redpocket. MessageSendTask repeats the same list, so the two must be kept in agreement.

Both handle methods can return null, probably when no sender fits the chat type. In that case I log a warning with chatType and uniqueId and return, rather than queueing null. The subscribe error path still goes to logException, and dismiss(host) still runs right away.

A test should cover the split by type: a "redpocket" message goes to the text handler with forward=true, and an "image" message goes to the file handler. It should also check that a null task is never passed to addHandlerIntoSender.